The params helper still decodes the face-recognition target data and the two licence-related config fields through the old generic data codec in the taurus package, which is being phased out. These three fields should be decoded through the project's dedicated Base64 helper instead, so the old codec can be dropped. Valid input must produce the same bytes, and a decode failure must still only be logged.

Right now ABParamsHelper passes three string inputs through DataCodec.decode before storing them with setParam: the data for "faceRecognizeTargetData", and config.licenseData and config.licenseTimeData. Each call is guarded by a null check and wrapped in a try/catch on Throwable. On failure it only calls LogUtil.exception, so the param is simply left unset. DataCodec is being retired in favour of the explicit Base64 helper, Base64Codec.decodeBase64. Keeping this file on the old class would block removing it.

I'm swapping each call and the import, and leaving the null checks, try/catch and param keys as they are, so failure handling does not change. Before relying on the swap I still need to confirm that decodeBase64 accepts the same alphabet, padding and line-break handling as the old decode. Any difference would quietly turn previously valid input into a logged failure. Other callers of DataCodec probably need the same treatment. A test should check that a known Base64 string yields identical bytes for each of the three keys. It should also check that malformed input logs an exception and leaves the corresponding param unset.